Stopping screen sharing and starting it again straight away does not leave a working capture. The old capture thread's shutdown runs after the new start, marks the service stopped and tears down what the new capture needs, so frames stop shortly after. A quick stop-then-start should leave the new capture running and sending frames.

Today, when the capture loop exits, the thread always runs its cleanup. It sets stopped, unregisters wifiReceiver, queues message 5 with a 400 ms delay, sends message 4, and calls ScreenCap.ECloudEScreenDeinit. Nothing checks whether startCapture has already put a new captureThread in place. So a stop followed at once by a start lets the old thread undo the new session. A stop may also have queued messages 5 and 0, the finish and the sender close, and these then land on the new sender. I could try to make stop wait for the old thread, but that blocks the caller. I would rather make startCapture synchronized, have the exit cleanup take the same lock, and return early when captureThread is set and is a different thread. startCapture should also remove pending messages 5 and 0 before it replaces the sender.

In the same file, the image-saving path should close the FileOutputStream in a finally block so a failed write does not leak it. The test should call stop and then start on the controller with nothing in between. It then waits about 1500 ms, past the delayed finish and close. It asserts isRunning, then checks that the "48689 frame size=" log count grows by more than two, which proves frames still flow rather than just a flag being set.